VideoCallActivity still extends a base activity class with an unclear, meaningless name (j_2 from g.b.c), as other screens in the app do. That makes it hard to read and maintain. It should extend the standard AppCompat activity base so it is clear what it inherits and behaves consistently with the other screens being converted.

VideoCallActivity currently imports g.b.c.j_2 and extends it while implementing View.OnClickListener. Judging by how the other activities are being moved, j_2 is probably meant to play the role of AppCompatActivity: the dashboard calls p() and q() on it where the support action bar is expected. I want this screen to declare androidx.appcompat.app.AppCompatActivity as its parent directly. The same swap is happening across StatusSaverActivity, DashboardActivity and ImagePagerActivity, so the screens end up sharing one readable base.

In this file only the import and the extends clause need to change. The body uses FullScreenVideoView, VideoPreparer, VideoSurfaceCallback and AppUtils, and those stay as they are. I still need to check the rest of the class for calls to single-letter methods inherited from j_2, such as a support fragment manager or action bar accessor. Any of those would no longer resolve and must become their named equivalents. A quick check that the activity launches, connects, and plays its video is enough to confirm the behaviour is unchanged.